The chart helper's minValue and maxValue do not build: the compiler cannot work out the point type inside their comparators. The trends charts need these helpers to find the lowest and highest plotted values, so they must compile again and keep their current results.

Both helpers pass a lambda comparator to Ordering.from and then call min or max on the result. Java does not carry the target type back through a chained call. So Ordering.from probably infers its type parameter as Object, and o1 and o2 become Object. The mapper probably takes a TkChartPoint, so mapper.apply(o1) is then rejected. I can state the element type with an explicit type witness, Ordering.<TkChartPoint>from. That fixes the inference in one place, and each comparator stays the same. I could cast inside the lambda or switch to a JDK comparator helper, but those are larger edits. They also risk changing the behaviour the comments describe. Right now a null mapped value throws on unboxing in Doubles.compare, and the mapper runs again on the winning point.

Nothing else in these methods needs to change. Guards that return null stay as they are, such as the one visible in maxValue. A test should check that minValue and maxValue return the lowest and highest mapped values for a few points. It should check that a single point returns its own value and that the null-returning guard path still gives null.